The potion item classes are cluttered with redundant casts on integer literals. Stack sizes, damage values, effect durations and amplifiers are written as (int)(3), (int) (1), (int)(16), (int)(3600) and so on, though every one is already an int literal. This makes the recipe lines and effect calls hard to read and compare across the near-identical potion classes. The literals should read as plain numbers, and recipes and effects must behave exactly as they do now.

In this class the recipe registration wraps every numeric argument in a cast. The output count of 3, each ingredient count of 1, and the damage value of 16 on the three Items.field_151068_bn stacks that fill keys '6', '7' and '8' are all cast. The effect applied when the item is eaten does the same to its duration of 3600 and amplifier of 0. Casting an int literal to int does nothing, so the casts are pure noise. They also hide the one number that matters in the recipe, the damage value 16, among the counts. I am dropping the casts and keeping every value and argument order as it is. The ItemStack overloads chosen stay the same, because the argument types do not change: (Item, int) and (Item, int, int) resolve just as before. PotionEffect(17, 3600, 0) keeps its meaning.

The same pattern is in the sibling classes: potionOfHealthBoost, potionOfHunger2, the Haste variants, HealthBoostL and probably others. I will clean them in the same pass so they stay uniform, and take care not to touch the potion ids or the ingredient items. Nothing here needs a behavioral test. The code should compile, and a quick check should confirm that the crafting grid still yields 3 items and that drinking still applies effect 17 for 3600 ticks at level I. That would catch any literal I mistype.